Chat events arrive off the main thread, yet they read and change the same player and address punishment records that commands edit and that shutdown saves. These can overlap and corrupt or lose punishment state. Also, when a player's mute or ban has expired, the address mute, address ban or lockdown that should still apply is skipped.

Today onCommand runs commands and onDisable saves every PlayerData and IPData with no coordination. The chat handler in BanXListener runs on an async thread and cycles punishments in the same records, so a command, a save and a chat message can interleave. I'm making onPlayerChat and onPlayerJoin synchronized on the listener, so Main needs to keep the instance it creates in onEnable. onCommand can then run the command inside synchronized (listener), and onDisable can do its saving loops there too. A separate lock object would also work, but the handlers already lock on the listener, so sharing that monitor ties all three paths together with nothing extra to pass around. The command's return value still comes back from inside the block.

In the handlers, an expired player mute or ban is cycled and then the handler calls itself again. That way the address mute, the address ban or the lockdown still applies. This relies on Java monitors being reentrant. One thing still needs a look: if onDisable runs before listener is assigned, for example after a failed enable, synchronizing on null throws. Tests should cover two cases. An expired player mute combined with an active address mute must still cancel the message. An expired player ban combined with an active address ban must still block the join.